In the speed dialog holder, the toggle for keeping the playback speed across all episodes is stored in a field called just `tb`. The other views in the class have descriptive names, so this one is hard to read and easy to confuse. It should get a name that says what it controls. The dialog's behaviour, including when the preference is saved, must stay exactly the same.

`SpeedDialogHolder` binds the keep-speed toggle from `R.id.tb_keep_speed` into a field named `tb`. Its neighbours are `skBar` and `tvCurSpeed`. The field is used in three places. One is the checked-change listener, which writes the "playing_speed_value_apply_all_episodes" preference only when `buttonView.isPressed()` is true, so that setting it in code does not overwrite the preference. Another is that same listener's `tb.isChecked()` read. The third is `applySpeed`, which sets the toggle from the stored preference. I'll rename the field to `tbKeepSpeed` so the name matches the view id. I'm not changing the id itself or the layout, because only the Java name is unclear.

The field is filled through `@BindView`, and the `SpeedDialogHolder_ViewBinding` class assigns `target.tb` directly and passes the field name in its error string. That binding has to change to `target.tbKeepSpeed`, with the message reading "field 'tbKeepSpeed'", or it won't compile. It's probably worth checking for any other `holder.tb` reference from outside the class before renaming. Nothing in the logic changes. The `isPressed` guard, the default of false and the 0.5f fallback speed all stay as they are. A test should confirm that the view still binds, that `applySpeed` sets the toggle from the preference without writing it, and that a user tap still saves the preference.